The queue-move request that repositions one item in the media queue is hard to read and maintain. Its base class, the result type it fails with, the status and queue-item types, and the calls it makes all have unclear short names such as a4_2, z3_2, z_2, x_2, W1, J1 and a. Its sibling media-channel requests have the same problem. I want these named after what they are: a media channel request, a media status, a queue item and its item id. The move logic should then be easy to follow and review. Its behaviour must not change at all.

Right now QueueMoveItemRequest extends a4_2 and overrides D, which takes a u0_2 and throws r_2. It looks up the item's index with b0_2.V. It finishes early through a(new z3_2(this, status)) in four cases. An unknown item gives plain status 0. A negative newIndex gives 2001 with "Invalid request: Invalid newIndex %d.". An item already at newIndex gives status 0. A null media status gives 2001 with "Invalid request: Invalid MediaStatus". Otherwise it reads the item at the adjusted slot with W1. That slot is targetIndex + 1 when the item moves forward and targetIndex otherwise. It passes that item's J1() value, or 0, to a0 on the channel's internal client. None of that is wrong. The problem is that the code only makes sense once you know what z_2, x_2, W1 and J1 stand for.

I'll rename in place and keep every branch, status code, message string and index calculation the same. The base class becomes MediaChannelRequest and the failed result becomes MediaChannelFailedResult, and a() becomes setResult. z_2 becomes MediaStatus, x_2 becomes MediaQueueItem, and W1 and J1 become getQueueItem and getItemId. The controller and exception types become zzw and zzaq, and the send call becomes zzz. I could wrap the old names in helper methods instead, but that keeps two vocabularies alive. A consistent rename is clearer.

These names are shared, so the rest of the code has to move together. That covers the base request class and the failed-result class, and b0_2, whose d() returns the status type and whose X() returns the internal client. It also covers the other requests built on the same base: JsonCommandRequest, JsonCommandRequestAlt, d3_2, and the queue remove and jump requests. Anything else that still calls a(), W1 or J1 probably needs a look too. The comment next to the lookup still says J1(), so I'll probably make it match getItemId. Tests should fix the observable behaviour. Each early exit should give its exact status code and message. A forward move from 1 to 3 should pass the id of the item in slot 4. A backward move should pass the id of the item at the target slot, and 0 should be sent when that slot is empty.